The Robolectric journey tests for consulting each carry their own copies of the same helpers. There is a gallery picture written to the cache dir, a "wait until the list has N rows" loop, and a screenshot call. Some come from the inquiry package's Consults class and some are private to a single test. The local-consult test in particular leans on Consults for waiting and snapshots and builds its own PNG. I want these tests to share one set of phone-level helpers, so waits fail with a message that says what was awaited. I also want the local-consult test to stop leaving a signed-in user behind for the tests that run after it.

Right now LocalConsultTest drives LocalConsultActivity2 through the whole flow: list the doctors, open a chat, send text, a gallery picture and a three-second voice note, then check the history list. For waiting it calls Consults.await with a bare condition, it reads item counts straight off getAdapter(), and it saves screenshots with Consults.snapshot. For the picture it writes an 8×8 PNG named ecg.png into the cache dir and hands back Uri.fromFile in the result intent. ConsultJobsTest has its own picture() helper, and MineJobsTest has a private picked() that writes picked.png. So there are three ways of doing the same thing.

The wider cause is that inquiry-specific helpers in Consults became a general toolbox. Phone already has waitFor with a description and snap, so the general pieces belong there. I'm adding three. rows(View) returns 0 when the RecyclerView has no adapter yet. Calling getAdapter().getItemCount() directly would throw inside the wait loop before the adapter is set, so the guard matters. tapRow scrolls to a position, idles, and clicks the view holder's item view. picked() writes a fresh 16×16 PNG and returns the intent the picker would return. Its file name includes System.nanoTime(), so two picks in the same test, or in tests that follow each other, never overwrite a file the app may still be reading or uploading. It wraps the IOException in an AssertionError so callers don't need throws clauses. ConsultJobsTest and MineJobsTest switch to these and drop their private copies. Consults keeps what is really about inquiries, such as pull, and loses the bitmap, Canvas, RecyclerView and Callable imports it no longer needs. Which other helpers are left in Consults, and whether anything else still calls Consults.await or Consults.snapshot, still needs a check across the test tree.

I could have kept Consults as the shared home and pointed MineJobsTest at it. But the mine tests have nothing to do with inquiries, and Phone is already where the static imports for tap, type, waitFor and snap come from. Putting everything in one place also means each waitFor call names what it is waiting for, such as "the doctors", "the text sent", "the talk button", "the voice's length" or "the consult". A timeout then says which step stalled, not just that a condition was false.

The second problem is state. This test signs in through the real flow, and AppDatabase keeps the user row after the test ends, so a later test in the same JVM can start already signed in. In stopServer I'll call AppDatabase.getInstance(application).userDao().deleteAllUsers() before CloudServer.stop(). The order matters a little: the database is cleared while the application context is still valid. Stopping the server doesn't depend on it.

While in Phone I'll also make the answer-error assertion report the error code as well as the message. An empty message from the fake cloud is otherwise useless. This doesn't change any behaviour the tests rely on.

The test's assertions don't change. It still expects two doctors, the hospital name "CareU 心电中心", two messages after the text, four after the picture and voice, a duration label of 3", and one consult in the history with a non-empty status. The edge cases are picked() running twice in ConsultJobsTest, which the unique names handle, and rows() on a list whose adapter isn't attached yet. After that, running the inquiry, local and mine suites together shows whether the shared helpers and the cleanup are correct.